In the wrapped-text drawing routine of TextRenderer, the local that marks where the current line begins has the terse name `ps`, so the wrapping loop is hard to read. Give it a clear, descriptive name without changing how text is wrapped or drawn.

`drawWrappedText` keeps three locals. `i` is the scan position, `w` is the accumulated pixel width, and `ps` is the index where the current line starts. `ps` shows up in the single-character guard `i != ps + 1`. That guard keeps a lone over-wide character on a line of its own instead of backing up. `ps` is also the start of the `substring` passed to `drawString`, and it is reset to `i` after each line. Nothing about the name tells a reader it marks a line start, so the backtracking condition is hard to follow. I'll rename it `lineStart` at all four sites.

This is purely a rename. The comparisons, the fill band of font height plus two, the colors and the `y` advance all stay the same. I leave `i` and `w` alone because they are conventional and clear enough. Since `ps` is a local, nothing outside the method is affected. A test that is useful before and after should pin line breaks for ordinary text, for a single character wider than `width`, and for null or empty input.